The issue list download and the thumbnail image loader each carry their own copy of the same "open an HTTP connection and read the whole response into memory" code. The duplication should go, so that both share one download routine.

There is also an ordering problem. The thumbnail download task is started from the background thread, in the middle of the issue list download, before the result is handed back. It should start only after the list download has finished successfully, from the usual post-execute step, and never when the download failed.

Right now doInBackground in IssueDownloadTask opens an HttpURLConnection to the issue_list_url string. It copies the stream into a ByteArrayOutputStream, writes that into list.json under getFilesDir(), and calls new IssueThumbsDownloadTask(...).execute() from inside doInBackground. Only then does it return the JSON as a UTF-8 string. ImageFetcher.downloadBitmap has the same read loop: an 8192-byte buffer, read until -1, then disconnect in a finally block. The duplication is the cause of the first complaint. The second is that an AsyncTask is launched from a worker thread instead of the UI thread.

I'll move the read loop into a static Utils.download(String) that returns a byte[]. It disconnects in its own finally, so both callers lose their HttpURLConnection handling and their java.net and stream imports. I considered keeping a stream-returning helper. But both callers need the full byte array anyway: the bitmap decode reads it twice, and the list gets written and also turned into a string. So returning bytes is simpler. IssueDownloadTask then writes the bytes with FileOutputStream.write and builds the result with new String(json, "UTF-8").

To start the thumbnail task from onPostExecute I need the list.json File there too. I'll create it once in the constructor as mJsonFile. onPostExecute starts IssueThumbsDownloadTask only when result is non-null, which happens only after the file write succeeded, and it still calls the listener either way. A failure now never starts the thumbnail task. Before, the task was also never reached on failure, but it did start before the string conversion.

A test should check three things. A failed download reports null and starts no thumbnail task. A successful one writes list.json with exactly the downloaded bytes and starts the task once, after completion. The thumbnail sample-size logic should behave as it did before.